The customer view model goes by several names: AppViewModel, plus the aliases MainViewModel and BillingViewModel that some screens import. This makes the code harder to read and search. Every screen should refer to the view model by the single name AppViewModel, and the extra aliases should go away.

Today this file declares typealias MainViewModel = AppViewModel for the challan delete dialog and typealias BillingViewModel = AppViewModel for the account screens. Both are pure renames. Readers have to resolve them mentally, and searching for AppViewModel misses the screens that use the aliases. I plan to delete both aliases here. I also trim the comment above the challan adapters so it no longer mentions "the view model under another name". OnChallanDeleted, DeleteChallanAction and PlanChangeRequestMessage stay exactly as they are.

Removing the aliases breaks every importer. ViewModelRefreshJob, ConfirmDeleteChallanButton, ConfirmDeleteAction, ErrorBannerItem and ConnectionPanelSection all have to import and take AppViewModel directly. The speed test screens use SpeedTestViewModel, and the staff adapters have similar aliases (AddConnectionResult, CallRecord, Area), so I am cleaning those up at the same time. I still need to grep the whole project for any remaining uses of the removed names. The behaviour does not change, so the real check is a clean compile with none of the old alias names left anywhere.